Click handlers in our activities, fragments and adapters call the single-click library through cryptic entry points such as `d`, `b.d(view, null, null, {…}, 3, null)` and `singleClick`. They should all use the library's readable debounced-click extension so listeners are consistent and easy to maintain.

In this activity, `initListener` attaches the follow handler to `R.id.ll_follow` through an extension imported as `cc.taylorzhang.singleclick.d`. The name says nothing about debouncing, and other call sites in the project reach the same library in different ways: the `d` extension, the static-looking `b.d(view, null, null, lambda, 3, null)` with its positional nulls and mask-like `3`, or `singleClick`. I'll move every one of them to `onSingleClick` from the same package, which takes a trailing lambda that receives the view. That keeps the handler bodies unchanged and removes the null and default-flag arguments. I could keep the `d` form here, since it already works, but mixing names is exactly the inconsistency I'm trying to remove.

For this file, the import and the single call change, and `onFollowClick(view)` still gets the clicked view. I probably don't need to pass interval arguments, because the old calls look like they relied on the library's defaults. That still needs a look. Elsewhere, lambdas that use `return@d` need their label renamed to `return@onSingleClick` or they won't compile. A quick check should confirm that a second rapid tap on `ll_follow` is still ignored.